The root address of the TMDB API is typed out in full in a dozen or more places across the app: fragments, adapters and activities for movies, TV shows, seasons, collections, notifications and conversations. Changing API version or host, or pointing a debug build elsewhere, means finding and editing every copy, and a missed one stays wrong. The root should be defined once and reused, with every request URL unchanged.

Today Fragment1 builds three TMDB requests by concatenating a literal API root with the content type, id and query string. Two of them, the details lookup and fetchBackdrop, use the root with a trailing slash before content. The images lookup uses it without the slash because method already starts with "/$content". The same literal recurs in ClipAdapter, TrackingTvListAdapter, EditConversation, CollectionListActivity, CineHomeAdapter, NotificationAdapter, both main activities and SeasonActivity. I plan to import one BASE_URL constant from com.pelvevex.watchify.TMDB.data.api and interpolate it at every call site. That package looks like it holds the API layer, so the constant belongs there instead of in a new helper.

The main risk is the slash. Call sites write "$BASE_URL/..." and "$BASE_URL" + method. So BASE_URL must hold the versioned root with no trailing slash, or every URL gets a double slash. I still need to check how the constant is defined, and whether anything such as a Retrofit builder expects a trailing slash. The api_key and language parameters stay as they are. A small test should build each URL from known inputs and compare it with the literal form, with special care for the images path.